Shared helper classes live in packages with unclear single-letter names: PackageNamePreferences in `e`, StringUtils and AppConfig in `g`. This makes the codebase hard to navigate. They should sit in descriptively named packages, and every user should keep compiling against the new locations.

This presenter in the scoreBoard activity package imports PackageNamePreferences from the `e` package and StringUtils from `g`. Those single-letter package names say nothing about what lives in them, so anyone reading the imports has to open the class to learn its role. I am moving preferences into `prefs` and the string and config helpers into `utils`. The classes themselves stay the same; only their package changes. That means every importer must be updated in the same step or the build breaks. This presenter only needs its two import lines changed. Its other imports (model, network, R) stay as they are.

Many other files reference these classes: presenters, dagger-generated factories and member injectors, adapters, DataRepository, a network interceptor, and a banner helper that uses AppConfig. Each needs the same import swap. I am also moving PdfProgressDialog out of `f.a.a` into ui.dialog.pdfProgressDialog, so its callers need checking too. Generated dagger sources will probably regenerate, but I should confirm none still point at the old packages. The real test is a clean full build. After that, the scoreboard flow should still read preferences and format strings as it did before.